The course list fragment keeps its course level in one value that all instances share. When the study screen builds several of these fragments, one per level, every one of them ends up requesting the course list for the level passed to the last one created, so each tab shows the same courses. Each fragment should request the courses for the level it was created with. The level should also survive the fragment being recreated, so tabs keep showing the right content after the system rebuilds them.

Right now `courseLevel` is a private static field, and `newInstance(String)` writes to it before it returns a new `ChuJiFragment`. `getCourse` adds that field as the "courseLevel" param on every request, together with the adapter's page and a page size of ten. Because the field is static, whichever `newInstance(String)` call ran last decides the level for every live instance. If the process is restored and fragments are rebuilt without going through `newInstance`, the field may be null or stale.

The usual fix for a fragment is to carry its inputs in the arguments Bundle. So `newInstance(String)` builds the fragment and calls `setArguments` with the level under a "courseLevel" key. `onCreate` reads that key back into a plain instance field when `getArguments()` is non-null. I could instead keep a setter or pass the level into a constructor, but the framework keeps arguments across recreation and not constructor parameters or setter values, so those would break after a restore.

The no-argument `newInstance()` sets no arguments, so `courseLevel` stays null there and the request sends a null level, much as it could before. Whether any caller depends on that is worth a look. The key string must match in both places. `getCourse` runs from view setup, refresh and load-more, which should all come after `onCreate`, so the field is set in time. I'll also update the class and field comments, which currently describe the shared static behaviour. A test should create two instances with different levels and assert that each one sends its own value.